The station details screen has no icon for a direction header whose direction is not accessible. The accessible case gets a check in a circle, but the other case has nothing to show. It needs a matching "not accessible" icon from the core icon set, so riders can tell at a glance which directions have step-free access.

The object a_2 gives out small pieces for the UI: a clip helper, the Notifications icon through s, and the KeyboardArrowDown icon through u. The station details work elsewhere adds a "accessible" check-circle icon, direction arrows and a both-directions icon. The direction header still needs its negative counterpart. Without it, the header code has nothing to ask for when a direction lacks step-free access. I'll add a parameterless accessor that returns Icons.Filled.Clear, a cross from the core icon set. That keeps us on the library we already import and off the extended icon artifact. I'll keep the same @JvmStatic one-liner style as s and u, under a small station-details section marker.

The only other change here is the import for Clear. Its placement before the existing Icons import is harmless. The name v is short and unclear, like its neighbours, so I'll add a doc comment saying what it stands for. Whatever header code picks between the check and the cross probably needs a look so the two icons stay paired. A test should pin down that v returns Icons.Filled.Clear, and that the accessible and not-accessible icons differ.